The lifecycle management admin code is cluttered with casts that do nothing. Typed getters already return the needed type: the model's classification scheme, a classification's concept, states from a model, elements from generic iterators, and an association's type. Yet the code casts these results again to the same type, and it casts the lifecycle manager field to its concrete class just to delete objects. These casts trigger compiler and IDE warnings and make the code harder to read. Please remove them across the lifecycle module without changing any behaviour, so the code compiles cleanly and reads plainly.

In LCMAdminManagerImpl, several places cast values to types they already have. Both the version-creation path and the policy-association path cast the result of getModelClassificationScheme to ClassificationScheme. The loop that removes a classification casts classification.getConcept() to Concept. The code that deletes a node's registry entry casts m_blcm to SyneNiaLifeCycleManager before calling deleteObjects. addPoliciesToNewModel casts getStates() to Collection<LCState>, and inside that method the typed Iterator<LCState> still has its next() result cast to LCState. Later, getAssociationType() is cast to Concept before the equals comparison. These casts probably date from before the interfaces carried precise return types and generics, and nobody went back to clean them up.

The fix is simply to drop each cast whose target type is already the static type of the expression. The only cast that needs care is the one on m_blcm. Removing it only compiles if deleteObjects(Collection<Key>) is declared on m_blcm's declared type. If that method exists only on the concrete SyneNiaLifeCycleManager, the cast is doing real work and has to stay. I still need to check the field's declaration, but the cleanup assumes the interface exposes that method. If it does, dispatch goes to the same runtime object as before, so behaviour is unchanged.

I am deliberately leaving alone the casts that narrow raw types. Examples are classification = (Classification) iter.next() on a raw Iterator and the Association cast in the association-removal loop. Those casts are necessary. Generifying the raw collections they come from would be a bigger change than this cleanup, and it would touch JAXR interfaces I don't own.

Removing a redundant cast also removes a hidden runtime check, but here that check could never fail, because the static type already guarantees it. The single exception would be m_blcm if its declared type were broader than the cast. Null results behave the same with or without the cast, so the concept != null guard and the equals calls keep their current semantics. The same pattern appears in sibling classes. LCMSetStateOperation, PreStateChangeListener, PostStateChangeListener and LCModelImpl cast LCState to LCStateImpl just to call getStateConcept. LCStateImpl casts LCMNode to LCMNodeImpl to call getNodeRegistryEntry and casts typed iterator elements. LCMRuntimeManagerImpl casts typed map lookups. All of these should be cleaned up in the same pass, and only where the interface actually declares the method.

Since this is a pure refactor, the main check is that the module compiles and that the redundant-cast warnings disappear. Existing lifecycle tests should still pass unchanged. They should cover creating a new model version with policy migration to matching states, deleting an LCM node, removing the classification for the fixed key uddi:cefe47f0-77d6-11dc-96bc-ba1a9fac94f5, and removing associations by type. A state transition test through the listeners would confirm that the un-cast getStateConcept calls still resolve to the same concepts.